The BLE write-and-wait instruction uses a cleanup method named `interrupt2()`, when every other instruction is stopped through `interrupt()`. Code that interrupts a generic instruction may therefore miss its cleanup. I want it to use the standard `interrupt()` name so that it is interrupted the same way as every other instruction.

Right now BleWriteWaitInstruction cleans up in a method called interrupt2(). That method logs "interrupt()" and then converts the device through BleManager. It runs in two places: from onWriteFailure, before executable.stop() and before the callback failure, and after callback.onSuccess() on the success path. The name interrupt2 is unclear. The log text already says interrupt(), and the method carries @Override, so the BleInstruction base probably declares both names. A caller that interrupts through the base type, using interrupt(), would then probably miss this class's cleanup. I'll rename it to interrupt() here and update both internal calls. That keeps the order on both paths: cleanup before stop and the failure callback on failure, and after the success callback on success.

Other files need attention too. The base class probably has to drop interrupt2, or stop exposing it. Any other subclass that overrides interrupt2, and any caller that uses it, has to switch to interrupt() as well. A test should check that interrupting this instruction through the base type runs its cleanup. It should also check that a write failure still cleans up before the failure callback fires.